The banner code in this sticker screen uses a different vocabulary from the other screens. Here the ad switch, the network selector, the per-network show calls, the ad IDs, the network-four flag and the background colour all have older, vendor-flavoured or generic names. Other screens use yet another set for the same things. Anyone adding a screen or changing a network has to work out which names mean what. The screen should read the banner on/off setting, chosen banner network, banner IDs and banner background colour under the same banner-specific names as every other screen. What it does on screen should stay the same.

Right now `showBannerAd` checks `AppConfig.getAdType() == 1`. It resets `AdManager.adIndex` and `adRetryCount`, then branches on `AdManager.adTypeValue`. A value of "1" calls `showAdmobBanner`. "2" calls `showFacebookBanner` with `getAdId1()`. "3" calls `showStartAppBanner` with `getAdId2()`. "4" logs, sets `isPlatform4Banner` and calls `showNativeBanner`. It paints `rlay_ad` with `getAdBackgroundColor()`, and when the check fails it hides that view. Nothing is broken in behaviour. The trouble is naming. `getAdType` actually answers "is the banner on", the IDs are just numbered, and other screens call the same ideas `adNetwork`, `loadNetworkOneAd` and `forceBanner`. I want one banner-specific set of names everywhere.

I am moving this method onto the shared names: `getBannerStatus`, `bannerNetwork`, `showNetworkOneBanner` through `showNetworkFourBanner`, `getNetworkTwoBannerId`, `getNetworkThreeBannerId`, `isNetworkFourBanner` and `getBannerBackgroundColor`. I could keep the old names as aliases in `AdManager` and `AppConfig`, but that leaves two vocabularies alive, which is exactly the problem. So I rename at the call sites in every screen that has this block. That includes `Garden_set_wallpaper`, `Garden_FlipImageActivity` and `Garden_MyImageCreationActivity`, and the definitions in `AdManager` and `AppConfig` must change with them. Any other callers of the old names still need a look so nothing is left pointing at a removed member.

The control flow stays exactly as it is. That includes the background colour being set a second time after the null check, even when `bannerNetwork` is null. A malformed colour string still makes `Color.parseColor` throw into the surrounding catch. A test should pin down several things. With banner status 1 and network "2", the network-two banner call receives the network-two banner ID and the width. Network "4" sets `isNetworkFourBanner` before showing. A status other than 1 hides `rlay_ad`. A null network still applies the background colour.